The file manager's Robolectric tests each build their own anonymous receiver for the "SendFile" local broadcast, register it with LocalBroadcastManager, collect the intents into a list, and unregister it by hand. The SD card browsing test and the FileActivity tests carry the same boilerplate. Recording sent files should be one shared piece of test code, so each test only says when to start and stop listening, and the copies cannot drift apart.

Right now SDCardActivityTest builds an anonymous BroadcastReceiver that appends each intent to a local ArrayList. It registers that receiver on the application's LocalBroadcastManager with an IntentFilter for "SendFile" and unregisters it at the end of the test. FileActivityTest does the same thing with a field receiver, registering it in setUp and unregistering it in tearDown. That means two copies of the same code, plus imports of BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, RuntimeEnvironment and ArrayList that exist only for this purpose.

I'll add a package-private SentFiles class in the test package. It is a BroadcastReceiver that registers itself for "SendFile" in its constructor, keeps the received intents in a final list, and has an unregister() method. I prefer registering in the constructor over a separate start() call because every existing caller registers right away. Keeping unregister() explicit matches how both tests already tear down. I'm keeping the local `sent` variable in the SD card test, pointing it at receiver.sent, so the assertions further down stay the same. The unused imports go away.

One edge case: if the test fails before the end, the receiver is never unregistered. The old test had the same weakness, so this change doesn't make it worse. FileActivityTest still has to unregister local.mReceiver directly, which means it keeps LocalBroadcastManager and RuntimeEnvironment. The tests' behaviour should not change, so the existing assertions on `sent` are what confirm the refactor.